Asking the graph for the smoothed value of its newest point, including through index -1, reads past the end of the stored data. The smoothed X and Y should work for every valid index, the newest point included. Otherwise the latest sample cannot be plotted or queried.

Right now getSmoothedX and getSmoothedY turn a negative index into totalPoints + index. They return the raw value only when the index is 0. Every other index gets the 1/4, 1/2, 1/4 weighting, which reads index - 1 and index + 1. For the last point, index totalPoints - 1 (which is also where -1 lands), index + 1 equals totalPoints. That is past the valid data, so it either throws or reads a stale slot, depending on the array size. The newest point, like the oldest, has only one neighbour.

I treat it the same way as index 0 and return the raw x_array or y_array value there, applied the same way in both methods. I could weight the one neighbour differently, but that would make the two ends behave differently and the existing comment already states the three-point weights. Tests should check that index -1 and totalPoints - 1 return the raw newest value, that index 0 stays raw, and that the middle keeps the weighting (2, 4, 8 gives 4.5). A graph with a single point probably also needs a check.